The unit converters crash when a field holds text that is not yet a number, such as a lone "." or "-" typed at the start of an entry. Such text should leave the shown results as they were. Converting 66 of the first unit should also give exactly 100.00 links.

On the area screen, the handler writes "0" into an empty field and then passes the text straight to Double.parseDouble. A lone "." or "-" is not empty, so it reaches parseDouble, which throws NumberFormatException and takes the screen down while the user is still typing. I want to catch that exception and return early, leaving every result as it was. Reading the text as 0, as the button-driven khati and triangle handlers now do, would suit those screens, but here it would wipe the results halfway through an entry. The single-unit converter probably needs the same guard, and it still needs a look.

In this test I extend the empty-input case. After "" gives 0.00 metres, "." keeps 0.00. On the area screen, "9" in input 1 followed by "-" keeps square feet at 9.00. I also pin that 66 in input 0 gives 100.00 links. A link is 0.66 ft, so input 0 is probably feet, and this catches a link factor that is slightly off.